The branch of the background task that handles streamed chat messages is hard to follow. The parsed message is held in a variable named `parseObject`, and the answer text in one named `string`. Neither name says what it holds, so it takes effort to tell the incoming event apart from the text being shown and spoken. I want these locals renamed so the routing of "trace", "tip", "source", "answer" and "directive" messages reads clearly. Nothing about how messages are handled, displayed, spoken or marked complete should change.

This branch takes a JSON string from `payload`, parses it with `JSON.parseObject` and routes on its "type" field. "trace" returns straight away. "tip" reacts to its "text" value. For "detect", "adjust" and "generate" it appends a progress line such as "AI搜索中…". For "complete" it calls `markStreamComplete`, clears `busy` and calls `refreshViews`. A "directive" carrying "GET_LOCATION" calls `requestLocation`. An "answer" either carries "text", which becomes the answer and may be spoken through `playTts`, or it falls back to the "image" value as an image answer. A true "rollback" flag ends the stream. A "source" message reads the "documents" array and maps it into resources.

The logic is fine. The problem is the names. `parseObject` names the call that produced the object, not the thing itself, and it appears in nearly every condition. `string` is worse: inside the answer branch it is passed to `setAnswer`, checked against the empty string and handed to `playTts`, and nothing in its name says it is the answer text. The comments above the branches already talk about messages and answers, so the code should use the same words.

I am choosing `event` for the parsed object, because each payload is one event in a stream. I am choosing `answer` for the text, because that is how it is used. I could go further. The code calls `getString("type")` again and again, and the obvious next step would be to read it once into a local, or to split each type into its own method. I am leaving that for now. Reading the type once changes the order in which the object is accessed. Splitting into methods changes the early-return structure, and this branch leans heavily on early returns. A plain rename can be reviewed at a glance and cannot alter behaviour, and that is the whole point of this change.

Both variables are locals inside this one branch, so nothing outside it depends on their names. The work is to catch every use. `event` has to replace the old name in the type checks, in the text checks for each tip and directive, in the `containsKey("text")` guard, in the image fallback, in the rollback check, and in the `getJSONArray("documents")` call at the bottom. `answer` has to replace `string` in `setAnswer`, in the empty check and in the `playTts` call. If one spot is missed, the code simply will not compile, which makes the rename easy to verify. The comments already describe keys like "text", "image" and "rollback", so they need no edits. The other locals, such as `dialogContext`, `documentArray` and `documents`, are already clear and stay as they are.

There are no new edge cases, because no condition, comparison or call changes. The things I care about staying exactly the same are these. The order of checks stays as it is, with "trace" first and then "tip". Unknown tip texts stay ignored. TTS stays gated on `ttsEnabled` and non-empty text, while the answer is still appended either way. Rollback still skips `refreshViews`.

A test should pin that behaviour so the rename is shown to be neutral. It should feed one payload for each type and check that:
- "trace" changes nothing;
- each progress tip appends its line;
- "complete" marks the stream done, clears `busy` and refreshes the views;
- "GET_LOCATION" requests location;
- an answer with text sets it and plays TTS only when enabled and non-empty;
- an answer without text becomes an image answer;
- rollback ends the stream without a refresh;
- a "source" message with documents stores them for later answers.